BusReviewsFragment does not line up with the support Fragment lifecycle or the current ApiClient. Its overrides carry single-letter names like d, so its setup probably never runs, and its comment request uses an outdated client call. Reviews should load and display on open and on refresh.

BusReviewsFragment overrides a method named d(Bundle) and calls super.d. It builds its CommentaryAdapter with i(), and it fetches reviews through ApiClient.getBusComments. Fragment's real callback is onActivityCreated, and the host context is getActivity(). If the class is compiled against the normal Fragment API, these names either fail to build or are never called. In that case bindListeners() never runs and refreshing is never set for the first reply. OrderFragment and CarBasicInfoFragment have the same mismatch and are moving to onCreate, onActivityCreated, onCreateView, onAttach, getActivity, getString and getResources. This fragment should follow the same pattern rather than get its own workaround.

For the request, the client method for comments by bus id is getBusCommentByBusId, taking busId, page, pageSize and the CommentCallback2. The remaining call sites of the old name, and whether other ApiClient names have moved too, still need a look. A test should check that opening the fragment binds the listeners, sends the first page request, and that the first reply replaces the list instead of appending to it.